A monthly recurring entry that starts on the 31st loses its day. After February clamps it to the 28th, every later entry stays on the 28th (or earlier), so rent booked on January 31 ends up on March 28 and April 28. Each occurrence should land on the start day, or on the month's last day when the month is shorter, and amounts should stay the same.

In the repeat loop of InsertCycleTask, cRate measures one rate step by adding rp_amount and then subtracting it again. From January 31, adding a month gives February 28, and stepping back gives January 28, so the next entry date is already wrong. After each entry, cRate and nextDue also move forward one step at a time from their own previous values. Once February clamps the 31st to the 28th, that 28th carries into every later date. Calendar.add only clamps toward the end of a month and never restores the original day.

The fix is to measure the rate step on a clone, which leaves cRate untouched, and to compute every date from dueDate with a multiplied offset. The entry date becomes dueDate plus rp_amount times (entries + 1). nextDue becomes dueDate plus p_amount times a period count and rp_amount times a rate-step count. I need these two counters because nextDue can advance by either unit, depending on whether period is shorter than ratePeriod. The period count starts at 1, since nextDue starts one period past the start. I could remember the original day of month and re-apply it after each step, but that only helps month units, while counting from the start works for any unit.

A test should insert a monthly cycle starting January 31 2025 with repeat 4. It should assert the days 31, 28, 31 and 30, listed in whatever order items() returns them (probably newest first), and check that each amount stays at -5000.